The notifications list misbehaves in a few related ways. An item can stay stuck in its busy state when tapping it ends up doing nothing. A promo action that is still running keeps going after the user taps another item. A failed list request never reaches the error handling and just shows an empty list. The interactor refresh fires as soon as the reload is built, not when it actually runs. Clicks should leave a consistent busy state, stale work should stop, and load errors should be reported.

In the non-promo click branch, the item is marked busy before the `if`, and only the branch that subscribes to a request ever clears it. When the condition is false, nothing resets it, so the spinner stays up. The fix is an `else` that calls `setItemBusy(id = item.id, busy = false)`. Promo items run in a coroutine launched on `presenterScope` whose handle is thrown away. `onItemClicked` calls `disposables.clear()` to drop in-flight Rx work, but that cannot reach the coroutine, so an old promo can finish and touch state after a newer click. I will keep the `Job` in a field and cancel it next to `disposables.clear()`. Cancelling the whole scope would be wrong because the presenter keeps using it. Its exception handler launches back on Main, so a cancellation should probably not surface as a user error. That still needs a look.

In `invalidate()`, `onErrorReturn` sits before `doOnError`. Once the error has become an empty list, `handleError` never sees it. Swapping the two keeps the promised behaviour: the list still becomes empty and the Completable still completes, so loading reaches LOADED, and the error now also gets handled. `notificationInteractor.refresh()` is also called directly in the method body. It runs even if the Completable is never subscribed, and it does not run again on resubscription. Wrapping it in `Completable.fromAction` followed by `andThen` defers it to subscribe time, in order before the request. The KDoc has to be flipped to say so.

Tests should check four things. The busy flag clears when the guard fails. A second click cancels a pending promo job. A failed request calls `handleError`, emits an empty list and completes. `refresh()` is not called until the Completable is subscribed.